Across the view models, types are imported under local aliases, such as `PostPayRepository` imported as `PostPayDataSource`. Readers and code search then land on names that don't exist anywhere else. We want these imports to use the real type names so that the code reads the same as its declarations.

In AmountLimitViewModel, `app.preferences.PostPayRepository` is imported as `PostPayDataSource`, and the constructor's `dataSource` parameter is typed with that alias, with a default of `PostPayRepositoryImpl()`. The alias hides which interface the view model really depends on. It also sits next to `com.fenrivex.common.repo.postpay.PostPayRepositoryImpl`, which makes the pairing less obvious. I'm dropping the `as` clause and typing the parameter as `PostPayRepository`. The parameter name `dataSource` and the default implementation stay as they are, so callers see no change.

I am not renaming parameters or adding typealiases. That would just move the indirection somewhere else. The risk is a name collision. In this file the other postpay imports are `PostPayRepositoryImpl` and `PostPayConfigAmountLimitEntity`, so the plain name should not clash, but the rest of the file still needs a look for any other use of the alias. The same cleanup is going into sibling view models, where KDoc references to the alias need updating too. The compiler is the real test here. Existing view model tests should pass with no behaviour change.